The PGW web view client, which bridges card-scanning requests from the payment gateway page to the native side, still reports failures through the old debug-logging and error-reporting helpers. The core is moving to a renamed logging and analytics vocabulary. The client also insists on a non-null parent component, while newer core components accept a nullable one. Please bring this client in line with the rest of the SDK. Every failure it already reports should keep the same error key and message, so that existing dashboards and monitoring keep working.

Today PgwWebViewClient has four catch blocks: parsing the PGW url, parsing the origin url, building the card-scan-enabled response, and building the card-scanning response. Each builds a message from the exception, logs it with logAsDebug, and passes errorMsg(key, message) to errorLog. It then returns null, or false in the origin check. The constructor takes a non-null SdkComponent and passes it straight to BaseWebViewClient.

The core helpers have been renamed. Debug logging is now logDebug, error events are built with createErrorEvent, and they are sent through sendAnalyticsEvent, which also carries ordinary analytics events. The new asset reader, writer and manager already use this vocabulary. They also take a nullable parent and hold it weakly. So the work here is a straight migration of the imports and the four call sites. The constructor parameter becomes SdkComponent? so the client can be built the same way as its siblings. I still need to confirm that BaseWebViewClient now accepts a nullable parent. If it doesn't, this change has to go together with the change to its signature.

I could keep the old names as deprecated wrappers or typealiases and leave this file alone. That would leave two names for the same operation, though, and the point of the rename is one vocabulary across the core. PaymentsWebViewClient is moving over in the same pass, including renaming its builder calls from addPaymentView and addErrorAdditionalInfo to withView and withParams. Other callers of errorLog, errorMsg and logAsDebug elsewhere in the SDK need the same treatment, and I'll search for any that remain. None of the four sites here add a view or extra parameters, so only the two function names change.

Some behaviour must stay as it is. The error keys "failedToProcessCardScanning", "failedToParseOriginCardScanning" and "failedToCheckIfCardScanningIsSupported" must not change, even though the first is used at two sites. The message strings and the null or false fallbacks must not change either. The nullable parent raises a question: if the parent is null, or the weak reference has been cleared, sending an analytics event probably has nowhere to go. That path must stay quiet. It must not throw out of a catch block that is there precisely to swallow failures, so I'll check how sendAnalyticsEvent resolves its parent when there is none.

Tests should cover each failure path. Feed a url that cannot be parsed, and make each response builder throw. Check that the method returns null, or false for the origin check, and that exactly one error event goes out with the expected key and the "Failed to … exception: …" message. Another test should build a concrete subclass with a null parent, trigger the same failures, and check that nothing throws and the same fallbacks come back. A compile-level check that no remaining callers use the old helper names would catch missed call sites.